The background music and sound effects keep playing after the user leaves the app for another one. The watcher that should stop them decides whether the app is in front from the running-task list. On current Android versions that list only contains the app's own task, so the check always passes and nothing ever stops. When a check fails, the watcher also spins without pausing. Sound should stop, and the service end, once the app leaves the foreground or the screen turns off. Music should resume when the user comes back to the splash screen.

Today isRunning first checks that the screen is interactive. It then calls getRunningTasks, takes the first entry and compares its topActivity package with ours. Since API 21 getRunningTasks only returns the caller's own tasks, so that first entry is always ours. The method therefore returns true whenever the screen is on, and the watcher never calls pararTodo when the user switches apps. That is the bug behind the music playing on after leaving. I want a signal that still reflects the foreground on modern versions. getRunningAppProcesses still reports our own process with an importance value. So I loop over those entries and return true only when one has our package as processName and importance IMPORTANCE_FOREGROUND. I update the doc comment to say why the task list is no good.

The watcher loop has a second problem. Thread.sleep(100) sits inside the same try as the check. Any exception thrown by isRunning, pararTodo or the stop call skips the sleep and goes straight to the next poll, which is a busy loop on a failing path. I move the sleep into its own try after the first one, catching InterruptedException, so every iteration waits whatever happened. The running flag is written from other threads and read by the watcher thread, so I make it volatile so the loop sees the write to false.

Where the watcher stops the service, it currently calls stopService(servicio) with the static intent. The watcher is inside the service, so stopSelf() says what is meant and does not depend on that field still being set. It also lets a test check isStoppedBySelf.

Stopping on leaving creates a new need: coming back must restart the music. Splash gets an onResume that calls Sonidos.playMusicService with R.raw.fondo when musica is on. It skips this when isFinishing(), so launching the story does not restart the background track on the way out. In Cuento, the inicializado assignment sits inside a nested branch, so it is not set on every path through that layout callback. I move it to the end of the callback so onResume's narration restart works after any first layout. That belongs to the same "resume after leaving" behaviour.

The tests need reworking because they faked the foreground through the task list, which the code will no longer trust. enPrimerPlano takes a boolean. It always lists our own package as the top task, which is how real devices behave since API 21. It then sets one RunningAppProcessInfo for our package and Process.myPid() with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. This proves the task list alone cannot make the watcher believe we are in front. conMusica returns the Sonidos instance built from Splash's started-service intent, so the first-plane test can wait on shadowOf(vigia).isStoppedBySelf() after checking the players are stopped and servicio is null.

For the sleep fix, a new test empties the process list and then samples all thread stack traces twenty times, a few milliseconds apart. It finds threads running code from Sonidos' inner classes. A sample counts when every such thread is TIMED_WAITING, and I expect at least 15 of 20. A loop that skipped the sleep would almost never be caught waiting. The test sets Sonidos.running to false before asserting so the thread ends even on failure. I still need to confirm that the empty list really drives the failing path under Robolectric rather than a clean stop. The screen-off test switches to enPrimerPlano(true) and otherwise stays the same.